The Robolectric test classes each keep their own copies of the same small helpers. Tapping a view and then draining the main looper, reading a private field by reflection, having another user publish a post, and laying out a RecyclerView to get at a row are all redefined or borrowed across classes. MarketTest even reaches into HomeTest for its tap and field helpers, and publish exists in three slightly different forms. I want these shared by every test through the common test base, with one behaviour each, so new tests stop copying or cross-importing them and the copies stop drifting apart.

Right now MarketTest defines its own publish(cookie, module, describ, more...). It builds a key/value array of defaults: describ, reward "一顿饭", amount "5", type "0", goods "书", price "8". It copies that into an array sized 10 plus the extra arguments and writes the extras in from index 10, then posts to module + "/publish" and returns the "id" from the JSON. HomeTest has an identical copy. TradeTest has a narrower publish that sends only describ, amount "5", type "2" and price "9". MarketTest also statically imports tap and field from HomeTest, so one test class depends on another for plumbing. Only bindAll is a real HomeTest concern.

The cleanest home is AppTestBase, which every test class already extends and which already owns call and signUp. There I'll put a protected publish with the MarketTest/HomeTest body, a protected static field that walks superclasses, and a protected static click. click is the old tap under a clearer name: it calls performClick, then idles the main looper so ButterKnife's tap guard re-arms between clicks. Keeping the idle matters. Without it, the second tap in a row, like the three iv_want_add presses in the quantity test, would be swallowed. I'm also adding row and text helpers, and an idOf, since TradeTest and others need them. I'm not leaving a tap alias in HomeTest, because two names for one action is what I'm trying to end.

In MarketTest the work is mechanical. I drop the local publish and the two HomeTest static imports, keep the bindAll import, and rename every tap call to click. The calls to field(detail, "iv_right") and field(picker, "mList") now resolve to the inherited static. The publish calls like publish(seller, "fair", "三件", "amount", "3") resolve to the inherited method with the same signature. The JSONObject and Arrays imports stay, because the test still parses responses and uses Arrays.asList.

One edge case is that publish writes extras over the price default rather than replacing matching keys, so "amount" can appear twice in the request. The "三件" and "售罄" cases rely on the later value winning, and the doc comment should say that later keys override the defaults. TradeTest's version differs: type "2", price "9", and no reward or goods. Moving it to the shared method changes what its posts carry. I'll need to check that TradeTest's assertions don't depend on type 2 or price 9, or pass those explicitly where they do.

The shared row lays out at 1080 by 8000, taller than TradeTest's old 1920. That should only make more rows bindable, but any TradeTest check that assumed a row was off-screen probably needs a look. HomeTest keeps bindAll at 40000 for its paging behaviour. Other test classes that might define their own tap, field or publish also need checking for clashes with the now-inherited members. A subclass method with the same signature but narrower visibility would fail to compile, since it can't narrow the protected visibility.

No new test is needed. The existing suites are the check. MarketTest's filter, sort, collect, want-quantity and publish-validation flows all depend on click idling the looper between taps, and on publish honouring override keys for amount. If those pass unchanged, along with HomeTest and TradeTest, the consolidation is behaviour-preserving apart from the deliberate TradeTest defaults.